The list adapters carry misleading names. In BasicServicAdapter, the view holder's CheckBox field is called img, as if it were an image. The ServiceTag being bound is called chan. Other adapters have the same problem: a TextView for the "use" action is named like a user, a dish is called pic or picId, and a comment is called chan. Anyone reading or changing these adapters is misled about what each thing holds. I want every name to say what it actually is, with no change in behaviour.

In getView, BasicServicAdapter inflates service_item and stores the CheckBox found at R.id.img_view in ViewHolder.img. It binds the ServiceTag at the current position to a local named chan. It reads the "marchant_service" share value and sets the box checked when the code appears in that comma-separated string. SelectListener reads holder.img.isChecked() and calls "addAndReduic" with 2 when unchecked and 1 when checked. None of that logic is wrong. The names img and chan are simply inaccurate, and chan looks copied from some other adapter.

I'll rename the holder field to checkBox and the local to serviceTag. The layout id img_view stays as it is, because it is a resource name and renaming it would mean touching the layout file and any other code that uses it. That is a wider change than this cleanup needs. ViewHolder is a static nested class, and SelectListener reaches the field through holder. Every reference is inside this file, so updating them all here is enough.

ServiceSlectAdapter has the same holder shape and naming, so it gets the same rename. ErResultAdapter's userTv becomes useTv and UserListener becomes UseListener. CommentAdapter's chan becomes comment and its rList becomes reply. In RoomAdapter, pic and picId become dish, and setAdapter, which only sizes the cell, becomes setCellSize. Nothing changes at runtime. The test to pin down is that the checked state still follows the code list and that clicks still send 1 or 2, the same as before.